The SSL tool page writes the help and back button handlers straight from the JSON configuration into single-quoted onclick attributes. If either value contains anything other than a plain function name, such as a quote, space or parenthesis, the attribute breaks or does something other than call the intended function. Each button should only ever call a named function, so nothing beyond the name should reach the page.

Right now the page takes jsonObject.getString("helpFunc") and getString("backFunc") and prints each one as-is between onclick=' and "()'". Whatever characters the configuration holds end up inside the attribute. A stray single quote ends the attribute early, and a semicolon or parenthesis adds code beyond the single call the markup expects. I could HTML-escape the value instead. That keeps the attribute well formed, but the browser decodes it back before running the handler, so it still would not guarantee a plain function name. Since the template always appends "()", the only useful content is an identifier, so I'll reduce the value to one.

I'll add a small static helper, jsFuncName, that removes every character outside letters, digits, underscore, dollar sign and dot. The dot keeps namespaced handlers like Obj.method working. I'll apply it at both print sites and leave the resource-bundle text untouched. One edge case is a value made entirely of disallowed characters. It collapses to an empty string and renders as a bare "()", which does nothing harmful, so I'm fine with that. A test should check that ordinary and dotted names pass through unchanged, that quotes, spaces, semicolons and parentheses are stripped, and that the rendered onclick always ends in exactly one "()".